The photo-handling code in ContactModelV2 sets its photo-row tracker with an awkward cast of 0 to long, in two places. Alongside a wider cleanup of noisy code, those spots should read idiomatically, without changing how contact photos are written or removed.

In the contact photo update, isNew is declared as a boxed Long. It starts at zero. It ends as the id of the last stored photo row, or 0 when there is none. Later it is reset to zero once the photo has been written, so the delete that follows does not fire. Both zero assignments use "(long) 0": the int literal is cast to a primitive long and then autoboxed into the Long. That works, but it reads as if a conversion matters, and linters flag it as a redundant cast. Writing 0L says the same thing directly and autoboxes the same way. Switching to a primitive long would be tidier still, but the rest of the method uses isNew and I have not checked how. Keeping the Long type keeps the change purely cosmetic.

The other cleanups going in alongside are of the same kind: dropping redundant casts and an alias variable, replacing magic SDK numbers with VERSION_CODES names, and replacing the emulator id string and the NeedAppMode key and values with named constants. Nothing else in this method needs to change. Behaviour should be identical, so a test only needs to pin down the two outcomes. When "picture" is present, the photo is written and no delete is queued. When "picture" is absent and a photo row exists, that row is deleted.